The calendar tab's list header cannot be shown. When ComposableContent is built with sceneId 5, invoking it throws an IllegalStateException saying the kind "is not built", so the calendar list has no header and the screen cannot draw it. The header should render as a row below the status bar: the category title in a large serif font in the palette's ink colour, filling the remaining width, followed by a small jump icon button that changes the selected state when tapped. The date-range picker sheet (kind 2) can stay unavailable for now.

Today ComposableContent.invoke routes sceneId 2 and 5 to the same branch, which throws IllegalStateException("ComposableContent kind " + sceneId + " is not built"). The bodies for both are kept out of the build in ComposableContentCases. The class comments say the same: values 0 to 7 hit their case, except that 1 has none here and 2 and 5 throw. Kind 5 is the calendar tab's list header, and the documented argument types for it are a String title, a MobilePalette and a state.

The header was kept out because it relied on two pieces that no file holds: a status-bar padding helper, t.b_2.n, and an icon, Icons.headerActionIcon. Neither is really special. The padding is the plain status-bar inset, the same one used at the paged viewer's header, whose footer uses the navigation-bar counterpart. So I can call WindowInsetsPadding_androidKt.statusBarsPadding directly on the base modifier and then add padding through c_2.j with 8 and mask 13, which probably means only the top padding is set. The icon is the calendar-with-plus glyph, and that is Icons.jumpIcon, which no other piece draws. With those two replaced, nothing else in the header needs code that is missing. I also thought about writing a new helper that mirrors t.b_2.n, but calling the Compose function directly is smaller and cannot drift from what the library does.

The body follows the pattern the other LazyItemScope cases already use. It skips when (changed & 17) == 16 and the composer is skipping. Otherwise it builds a Row node with centre-vertical alignment and start arrangement. Inside, G4.b draws the title with a LayoutWeightElement(1.0F, true), 30sp text, a 38sp line height, the serif family and the palette's ink colour. ArchiveScreens.IconButton follows at icon size 17, with resource 2131427456. The click handler is a remembered StateAction over the selected MutableState with code 10, which probably toggles it. Case 2 keeps throwing, because the date-range picker sheet still depends on things I have not resolved. I also update the field comment on sceneId, the constructor comment and the comment above the throwing case so they describe only case 2.

There are edge cases. The title is cast to String and then passed through checkNotNull, so a null category fails at once, and a wrong palette or state type fails with ClassCastException only when this branch runs, as the constructor comment already warns. The StateAction is remembered with no key. A recomposition with a different selected object keeps the first one, and I note that in a comment rather than claim it is intended. The weight check on 1.0F can never fail, but it matches how the layout library validates weights.

Other code needs a look. ComposableContentCases probably still holds a copy of case 5, which should go so the two do not diverge, and its README entry should then mention only case 2. Any caller that avoided kind 5 because it threw can now use it. The import for WindowInsetsPadding_androidKt has to be added.

A test should build the calendar list with a String title, a MobilePalette and a MutableState and check three things: the header draws with the title text, the jump button is present under resource 2131427456, and clicking it changes the selected state. A second test should check that sceneId 2 still throws IllegalStateException with the "is not built" message, and that 8 or any other value still reaches the default branch.